Several test classes each carry their own hand-written loop that finds a file by name in the AndroidFileBrowser list and clicks it, along with duplicated file-writing and screen-opening helpers. The copies differ in small ways and are hard to keep in step. Each should rely on one shared way to pick a file, so the suites stay consistent and easier to maintain.

In SettingsScreensTest the MM file test walks the browser's list adapter with an index until the item equals "road.MMP", then calls performItemClick on the list view. StateTest has the same loop. NamesTest instead scans every entry and clicks through the shadow list view. TracksTest and GpxTest call onListItemClick directly. If the file is missing, the while-loop form runs past the end of the list rather than failing with a clear message. I want a single picker in RoutesTest that takes the browser and a file name. I will call RoutesTest.pick(browser, "road.MMP") here.

What is left still needs the result sent back through receiveResult, and the check on mm_file_name stays as it is. The other test files are moving to shared helpers as well: StateTest.write now returns the file's path, and StateTest.open runs a command and starts the screen it opens. I probably should look at how pick clicks the row, so that the behaviour these tests depend on stays the same.